The analytics helper refers to types and methods with unclear one-letter names (`i`, `f_2.b_2`, `a`, `b`, `c`) instead of the Google Analytics tracker API. This makes the code hard to read and probably keeps it from compiling against the real library. Event and screen reporting should use the library's public API, with the same behaviour as today.

Today `sendEventWithLabel` does nothing when the label is empty. Otherwise it takes the default tracker from `TeaMovieApplication`, builds an event from category, action and label through chained calls whose names are unclear, and sends it. `sendScreen` sets the screen name on the tracker and sends a screen-view hit built the same way. The meaning is clear from the call shape, but the names don't match what the analytics SDK publishes. I'll map them onto `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `HitBuilders.ScreenViewBuilder`, plus `setScreenName` and `send`. The same kind of renaming is happening for the support fragment classes, AdinCube, Gson and RxJava elsewhere, so this file should follow that pattern.

The empty-label guard and the order in `sendScreen` (name set before the hit is sent) must stay exactly as they are. `getDefaultTracker` in `TeaMovieApplication` probably also needs to return `Tracker` now, and that still needs a look. A test with a mocked tracker should check three things: an event hit carrying the given category, action and label is sent; nothing is sent for an empty or null label; and `sendScreen` sets the screen name before it sends one screen-view hit.